Some view fields in the market screens have misleading or vague names. The oil list is called `rv_noble_oil` as though oil were a noble metal, and other names are generic, such as `sm`, `textView` and `tabLayout_4`. Rename them so each name says what the view is. Layout ids and behaviour stay as they are.

OptionalActivity binds three LRecyclerViews. `rv_noble_oil` is bound to `R.id.rv_contentFastLib_oil`, and its binding class uses the field name both in the assignment and in the "field 'rv_noble_oil'" message that `Utils.findRequiredViewAsType` reports when the view is missing. I'm renaming the field to `rv_oil`. The ids themselves stay untouched, because renaming them would mean editing the layout XML as well, and the mismatch between field names and ids is already documented.

The binding class refers to the field by name, so it must change together with the `@BindView` field in OptionalActivity. Both the bind-time assignment and the null-out in `unbind` need the new name, and so does the message string, so that a failed lookup names the real field. OptionalFragment gets the same oil rename plus `sm` to `refreshLayout`. The other view renames across the project follow the same approach.

To verify, a test should build, open the activity, and confirm the oil list still receives its adapter. It should also confirm that `unbind` clears `rv_oil`.